ProcessActivity refers to view ids through `R.ViewId.*` and calls click tracking through `tracker.ClickTracker`. Neither matches the rest of the project, which uses `R.id.*` and `v2.ClickTracker`. The screen should use the project's standard resource ids and click-tracking entry point, so that it builds and its bindings and click logging behave like every other activity's.

Right now ProcessActivity binds its title view and its four XTextViews (theme, organization, user, submit) through `@BindView(R.ViewId.…)`. Its two click listeners call `tracker.ClickTracker.onClick(v)` before doing their real work: opening SelectListActivity for the organization picker, and calling `mPresenter.loadProcess`. Other screens are moving to `R.id.…` and to `v2.ClickTracker`. That includes the material receive activities, AddMaterialActivity, which uses `v2.ClickHook` and gets the same fix, and AssetsInventoryDetailFragment. So this class is an outlier, and the package and class names are probably inconsistent enough to break the build.

The fix is a rename only. I switch each binding to the matching `R.id` name and call `v2.ClickTracker.onClick` by its fully qualified name, which keeps the existing inline style instead of adding an import. ProcessActivity_ViewBinding looks up the same ids through `Utils.findRequiredViewAsType`, so it has to change in step, or the annotations and the generated binder would disagree. Apart from the tracker call, the listener bodies stay as they are. A check should confirm that the activity builds, that every bound field resolves to the same layout id, and that a tap on the organization or submit view still logs the click and then starts the same action.